The RxJava consumer classes in the order package declare a type parameter `T` that they never use. Some also hide views with a bare integer `8` instead of the named constant. The consumers should read plainly, with no unused generics and no magic visibility values, so that readers don't have to guess what they mean.

`DetailErrorConsumer` is declared as `DetailErrorConsumer<T>` but implements `Consumer<Throwable>`. Nothing in the class refers to `T`, so the parameter only adds noise and leads to raw-type usage wherever it is built. Its `accept` also hides `loading_layout` with `setVisibility(8)`. That value is `View.GONE`, and `DetailListConsumer` even carries a comment explaining it. Writing `View.GONE` and importing `android.view.View` says the same thing without the comment, and behaviour is identical.

I am doing this as a sweep over the sibling consumers, including the edit, order-update, scan-order and submitting/start ones, since they share the pattern. While there, I am inlining the single-use activity locals in the scan-order and order-update error consumers. Dropping `<T>` changes each class's signature, so any construction site written as `new X<>(...)` or `new X<Foo>(...)` probably needs a look, or it won't compile. No behaviour changes, so a build is enough to verify it.